When a shopper opens a commodity the server does not know, the detail page only flashes the server's message in a toast and then shows an empty page. The server's answer to such a request also carries a list of products to pick from, and it may spread that list over several pages. Users should see that list in a dialog titled with the server's message. The dialog should offer a "more" entry whenever further pages exist and always a cancel entry. Picking a product should open it. Network failures should still show the usual host error toast.

Today load() runs on a background thread and calls DataLoader.loadByItem with actionItem and a fresh CommodityDetail. It reads detail.result, which is a ResponseStatus. If success is false it keeps result.message as an error string, nulls out the detail, and toasts the message. An exception produces the host_error toast instead. Either way CommodityDetailUpdater runs on the UI thread with the detail, which may be null. The server's alternatives are thrown away because nothing in this path looks at anything beyond the message.

CommodityDetail now carries an ActionResponse in a field called response instead of result. That object has success, message, items (each with a title) and lastPage, so the page can offer a choice instead of a dead end. I split the two failure kinds. An exception still gets the host_error toast, with the literal resource id passed straight to Toast.makeText. An unsuccessful response gets posted to the UI thread as a dialog. In both cases the updater still runs with a null detail, so the page renders as before.

Paging needs state, so I add an int page field starting at 1. I copy actionItem before each request and append "&Page=" plus the page number to the copy's param. Appending to actionItem itself would pile up parameters on every reload. This relies on ActionItem having a copy method, which needs a look.

The dialog labels are the item titles, then "more" only when lastPage is false, then "cancel" last. The array size is therefore count plus 1 or 2. I advance page before showing the dialog, so choosing "more" reloads the next page. On the last page I reset page to 1, and a successful load also resets it. That way a later reload starts from the first page again.

Click handling goes into PriceDialogClickListener, which gets this view, the response, the activity and the labels. It has to open the picked item, re-run the load for "more", and do nothing for cancel. Its exact behaviour is a probable further change I still need to verify.

The test for the unknown product "p0" should check the dialog title is the server's message "没有这件商品". It should check the items are "旅行背包 30 升", "更多", "取消". Clicking "more" should bring up a new dialog. Clicking the first item there should start an activity whose ActionItem sourceId is "p2". That pins down both the paging and the navigation.